The gift card "add" screen no longer builds against the shared UI helpers it uses. The scroll-view flex helper, the text formatter for the card number field, and the generic card error dialog's factory have all been reshaped, and other screens are moving to the new forms. The screen should build again and behave as before: the form scrolls, the gift card number formats as typed, and both error dialogs (duplicate card and generic failure) show only an OK button.

In `initView` the screen calls `flexContentToScroll()` as an extension on `binding.scrollView`. It formats the number field with `FormTextFormatterUtils::formatCardNumber`. It builds `DialogGenericCardError.newInstance` in two places, the duplicate-card branch and the generic error helper, with the named arguments `cancelable`, `showCloseButton` and `okText`. None of those forms match the shared code any more. Edit profile and sign-up are switching to calling `flexContentToScroll(scrollView)` as a plain function and to the renamed validator and formatter references, so I do the same here and don't keep a local shim.

For the number field I switch to `FormTextFormatterUtils::formatGiftCard`, the gift-card-specific formatter, not a generic card-number one. I still need to check that its grouping gives text that `isGiftCardNumberValid` accepts. Otherwise the field would show an error on input that is actually valid.

For the dialog I keep the same values (true, false, the `string_ok` text) under the new parameter names `isDisplayError`, `isDisplayCancel` and `okBtnTitle`. The old and new names don't obviously mean the same thing. So I need to read the dialog to confirm that `isDisplayError = true` and `isDisplayCancel = false` really give an OK-only dialog, as the old arguments did. A test should show a grouped gift card number being accepted, and each error path showing OK without a cancel button.